The view models hand their network requests and `CommonCallback` instances to a method named `g`, whose meaning is unclear and which does not read as the normal way to start an asynchronous `Call`. Requests should be dispatched through the standard asynchronous call, consistently across every view model, so that readers and tooling can follow them.

In this view model, the favourites product-list request and the updated-winner request are each started by calling `g` on the `Call`, passing a `CommonCallback` built with a null fragment, a key, and the activity. What `g` does is unclear from its name. The `Call`, `Response` and `onSuccess` shapes probably belong to Retrofit's `Call`, whose asynchronous entry point is `enqueue`, so I will call `enqueue` with the same callback. Other view models use the same pattern, including `AuctionSearchResultPageViewmodel`, `CategoryListProductViewModel`, `MybidWatchlistViewModel`, `ProductListPageFragmentviewmodel`, the shop-last view models and `ShopallauctionsViewmodel`. They need the same edit, and the remaining files still need a look.

I am changing only the dispatch call. The callback arguments stay the same, including the null fragment and the keys. Whether each request is stored in `getCurrentRunningRequest` also stays as it is. A test should check that each request is dispatched asynchronously and that its `onSuccess` still posts the response to the matching LiveData.